The location finder map view fragment iterates its items as the base EAObject type and downcasts each one to EALocationFinderItem before reading coordinates and name. This is noisy and hides the collection's real element type. Clean it up so pins are built directly from typed location finder items, with no change in behaviour.

Right now the loop in EALocationFinderModuleMapViewFragment walks mLocationFinderItems as EAObject, immediately casts each element to EALocationFinderItem, and builds a MarkerOptions from its latitude, longitude and object name, non-draggable. The cast is redundant if the collection already holds location finder items. I probably need to check how mLocationFinderItems is declared: if it is already typed to EALocationFinderItem, the enhanced for can use that type directly. If it is still declared with EAObject, the declaration and whatever fills it need updating first, or this won't compile.

I'll iterate with a properly named EALocationFinderItem variable and drop the cast. Once nothing else refers to it, the EAObject import goes too. The contact map fragment has the same pattern and gets the same treatment, while the web store fragment only needs a local renamed away from the field-style m prefix. Behaviour stays the same: one pin per item, same position, title and draggable flag. A test should check that the pin count and their positions and titles match the input items.